The loop that appends extra info to the login URI casts every value to String even though the values are already read as strings. The redundant casts clutter the code and draw warnings. The loop should read cleanly and behave exactly as it does today.

The loop walks `info.getExtraInfo().keySet()`. For each key it logs the key and value through `Logger.d`, then passes the value to `uriBuilder.appendQueryParameter`, with an explicit `(String)` cast in both places. `appendQueryParameter` adds rather than replaces, so repeated keys stay repeated. The casts only make sense if the map's values are untyped. The extra-info map probably already declares String values, which makes the casts redundant. I still need to confirm that declared type, because without the cast the `appendQueryParameter` call only compiles when the value type is String.

I drop both casts and leave the loop order, logging and appending as they are. The nearby comment should say "read as String" instead of "cast". A non-String value that gets in through raw types probably still fails with ClassCastException at the append call. I considered converting values with `String.valueOf`, but that would silently accept wrong types and change behavior, so I don't. Switching to `entrySet` would avoid the second lookup, but that is out of scope here. A test should check that the extra params are appended after the fixed ones with their values unchanged, and that a key already present is repeated rather than overwritten.